The eye colour panel needs a compare button that shows the photo and the colour picker as they were when the panel opened, for as long as it is held. On release, the picker should show the saved colours for the current mode, so users can judge palette edits against the starting look.

ColorPickerUnit already has EditCompareHandler. It holds a CompareFragment and a compare bitmap and offers showCompareView and hideCompareView. What it lacks is a way to restore palette colours into the picker afterwards. EyeColorPanel's picker edits palette colours, so after the compare view hides, the picker has to reload the colours of the panel's beauty mode from whatever settings were saved. I'll subclass EditCompareHandler as a small Launcher. The press handler shows the compare view with panel.initialEditData. The release handler hides the view, then calls setColorList with the colours from settings.getSetting(panel.getBeautyMode()). I'm not adding a flag to the base handler because other panels probably don't touch palette colours.

There are edge cases. initialEditData can be null, and then nothing should be shown. The mode setting can be missing or have an empty colour list, and then the picker's current list stays as it is. EyeColorPanel also moves to PanelDataCenter.saveModelColors, and the adapters need markEdited and isEdited. Tests should cover the null initial data, the empty colours case, and the picker getting the mode's colours back on release.